The home recommend feed's UI state declarations have drifted away from the models they are built from, so the recommend feature no longer lines up with the rest of the project. Several sections still point at old list-item and banner types that the screens, mappers and domain layer no longer use. Some of them read ranking, benefit-panel and promotion-banner fields under names or nullability that no longer hold. The feed states should describe each section with the types that are actually produced and rendered today, so the feature builds again and its mappers and views agree on one shape per section.

The sealed interface RecommendFeedItemUiState holds one data class per feed section. Many of those classes type their payloads with older generic list and banner shapes: RecommendItemComponentUiState, RecommendListContentsItem, RecommendRecentReadItem, CurationBannerItem, EventBannerItemV2, AgeAndGenderRankUiState and RecommendSectionTitleItem. The sections already have their own UI states in the recentread, airscrm, i2i, u2i and new2item packages. The remaining sections already get concrete domain types: CurationBanner, EventBannerContent, ContentsListForAgeGroup, StyledTextSpan, RankingItem and RankedContents. The mapper next to this file is also being brought in line with current field names, so this file has to follow those types and not the other way round.

My plan is to retype each section with the type it actually receives. AirsCrmList takes AirsCrmUiState. NewToItemList takes AirsNewToItemContentsUiState. UserToItemList takes UserToItemUiState. The item-to-item list takes ItemToItemUiState. The recent-read section's getTabContents returns RecentReadUiState.Contents, since that is probably what the tab states' list holds. The ranking section's pagedContents becomes a pair of RankedContents lists, and so does its empty fallback. The take-and-split logic stays untouched, so only the element type changes. I could add adapters from the new types back to the old generic ones. That would keep two parallel shapes alive and leave the mappers converting for no reason, so I am retyping the classes directly.

A few accessors read members that have changed. The ranking section reads rankingByServiceType from rankingContentsList.rankingContents. That field is now data. ServiceTypeState's lookup is called as a static-style function on serviceType. It now needs to be called as an extension inside with(ServiceTypeState). The eventValue declaration has to stay above the event-name properties that read it. The comment there explains that body properties initialise in order, so I keep the statement where it is. In the benefit panel, newSquareItems reads benefitPanelConfig.images. That has to become image, and the filter on the "NEW_SQUARE" type is otherwise unchanged.

PromotionBanner currently implements PromotionBannerUiState from common.ui.banner and overrides title and bannerImageUrl. This file no longer needs that shared banner contract, so I drop the interface and its import and turn the overrides into plain properties with the same getters. Any place that handled this state through that interface still needs a look. items should mirror promotionBanner.integrationLogList, which probably can be null now, so it becomes a nullable list. Callers that iterate it will need to handle null.

Other edits go with this. The mapper has to build each section with the new element types. Compose and view code that renders these sections has to read the new fields. The import block gains the new types and loses PromotionBannerUiState. I also need to check that nothing else still constructs these states with the old item types. The exhaustive when in getTabContents still covers both RecentReadSectionTab values, so no branch is missing.

Tests should cover four things. First, pagedContents: with primaryItemCount 10, fifteen items split into pages of 10 and 5, eight items leave the second page empty, and null contents give two empty lists. Second, getTabContents returns the recent-read list for RECENT_READ and the remind list for REMIND. Third, newSquareItems keeps only panels that have a "NEW_SQUARE" image and is empty for empty data. Fourth, PromotionBanner's hasSubTitle is false for both null and an empty string.